When a date range is saved without a minimum or a maximum date, the app should fill the gap from the most recently saved range. Today it copies from an older row instead, or skips the field entirely. A range saved with no max and no min gets its max from a row further back still. Saved ranges then show stale or empty dates.

In saveDateRange I first read the highest DATE_ID and plan to insert at id + 1. For each null field I query an earlier row, but each null branch decrements id once before its query and once after. So with highest id 5, a missing min is read from row 4. A missing max is read from row 4 if a min was given, and from row 2 if the min was also missing. If that row does not exist, the column is left out of the insert. What the user wants is the latest row, so both lookups should use the highest id unchanged. I will drop the decrements rather than adjust them. That also removes the dependency between the two branches. While in here I will close the cursors that are left open: the one in the load method, cursor2, c1 and c2.

The test should save a full range, then one with only a max, and check that the loaded min was carried over. It should then save an empty range and confirm that both fields come from the immediately preceding row, not an older one.